The shared static context helpers object in the extensions package has the meaningless name g_2, so every call site (fonts, colours, status bar height) reads as noise. It needs a descriptive name, with OfferTitleTextView and the other callers using it, so the code is easier to read and maintain.

In OfferTitleTextView, disableBoldFont resolves the regular font through g_2.f(context, ThemeAttrs.regularFont) and passes that to ResourcesCompat.getFont. The object's own doc comment calls it the static forms of the context helpers, but its name says nothing. Other callers use its e for attribute colours and d for the status bar height, and they read just as badly. I am renaming the object to ContextHelpers in place rather than adding an alias or wrapper, so there is no second name to keep in step. The objects f_2 and m_2 get matching names, DrawableHelpers and ViewHelpers, in the files that use them.

Member names like f and e stay as they are for now, so behaviour cannot change. Only the import and the qualifier at each call site move. Kotlin and Java callers both refer to the object by name, and SelectionDialog is Java, so every reference has to be updated, including fully qualified ones. Any leftover would break the build, so a clean compile is the main check. A test could also confirm that disableBoldFont still ends up with the font from the regularFont theme attribute.